The report screen's info text relies on a link-building class from a package that doesn't match the link library the rest of the app is moving to. The thumbnail caching option is also an unclear constant. Both should use the shared library and a clearly named cache strategy, so the screen builds and its clickable info text keeps working.

Right now `ReportFragment` imports `LinkBuilder` from a `link` package and starts the info-text chain from it. It then calls `addLink` with whatever `ViewHelper.getBuilderLink` returns. Sibling view holders use the same idea under `linkify` and `links` packages, and those are moving to the klinker link_builder library with `Link` objects. So this fragment has to follow, or it will stop lining up with `ViewHelper`. I need to confirm that `getBuilderLink` now returns a `Link`. The other files start their chains with `com.klinker.android.link_builder.LinkBuilder.on(view)`, so I should check that the entry point I call on `textReportInfo` is one the library actually exposes.

The thumbnail load passes `DiskCacheStrategy.e`, whose meaning is unclear. I'll use `RESOURCE` to match the other Glide call sites being updated. The `.k()` call stays as is. The branch that hides `thumbImage` when there is no thumb is unaffected. A check should confirm that the info text still renders a clickable link in the right place, and that the thumbnail loads when `thumbUrl` is present.